Two problems show up in segmented downloads. First, if a download is cancelled while the worker slavers are being created, the loop keeps creating and starting slavers for every remaining part anyway, so work continues after the user asked it to stop. Second, when the part files are merged into the output file, any I/O error during the transfer leaves the output file and part-file streams open. That leaks file handles and can lock files on some platforms. Cancellation should take effect promptly, and merging should always release its file handles.

In the run loop, after clearing slaverMap, the code walks every entry of partPaths and calls createSlaver and startSlaver for each one. It never looks at cancelled. If cancellation arrives partway through, the remaining slavers still get started. The simplest fix is to add !cancelled to the loop condition, so the loop stops before the next slaver is created. Slavers already started still need to be stopped by whatever cancellation path exists, and I should check that this path also covers slavers started just before the flag flipped.

The merge method renames the first part to the output file and opens a RandomAccessFile and its FileChannel. For each later part it opens a FileInputStream and channel and calls transferTo. It closes everything only on the normal path. If transferTo throws, raf, outChannel, fis and fc all stay open, and if the FileInputStream constructor throws, raf and outChannel stay open. I'll wrap the loop in a try/finally that closes raf and outChannel, and wrap each transfer in its own try/finally that closes fis and fc. The existing close calls and their order stay the same. I'm not switching to try-with-resources, in case the project targets an older language level. The seek also moves inside the outer try, because it can throw too.

The merge logic itself stays as it is. That includes seeking to length - 1 and transferring size - 1 bytes for non-final parts, and deleting each part file only after a successful transfer. A test should cancel during slaver startup and check that no further slavers start. Another test should make a part file unreadable and check that the output file can afterwards be deleted or reopened.